Voice typing gives almost no feedback. After the mic is tapped, the bar never says whether it is listening or working on what was heard. A recognised phrase is typed with no space after it, so the next word runs into it. If the user says nothing, the bar can stay open indefinitely. The bar should say "Listening..." when ready and "Processing..." once speech ends. The best result should be typed followed by a space. The bar should close on error or after three seconds of silence.

Right now the recogniser gets an anonymous RecognitionListener that is built inline when speechRecognizer is first created. Only onError and onResults do anything. Both call stopVoiceTypingUI(rootView), and onResults commits the first RESULTS_RECOGNITION entry exactly as it comes. onReadyForSpeech and onEndOfSpeech are empty, so voiceStatusText never changes. Nothing handles a user who never speaks. Adding status updates, a trailing space and a silence timer inside that block would bloat an already long service method. So I'm moving the listener into its own class, VoiceTypingListener, which takes rootView and the service. It can reach currentInputConnection and stopVoiceTypingUI through the service. The service then just calls setRecognitionListener with it, and the Bundle and RecognitionListener imports go away.

Edge cases: an empty result list or a blank first string should type nothing and still close the bar. An error such as ERROR_NO_MATCH must close the bar without committing text. The silence timeout probably needs cancelling once speech begins or the session stops, so a stale callback doesn't close a later session; how that timer gets scheduled still needs a look. A Robolectric test using ShadowSpeechRecognizer should pin these down. It should check the status text on ready and end-of-speech, that "hello world " is typed when "yellow" is the second candidate, and that the bar hides and voiceButton reappears. It should also check that an error types nothing, that idling 3000 ms closes the bar, and that the missing-permission path still opens MainActivity.